The IMS pager adapter is written against cryptic single-letter support-library names (a base class `l`, a manager type `i`, and overrides `a` and `b`) instead of the standard Fragment pager API. It should use the standard support-library names so it builds against the library and stays readable.

Today IMSPagerAdapter extends a class named `l`, takes an `android.support.v4.app.i` in its constructor, and overrides `a(int)` to return the fragment at that position and `b()` to return the list size. It is unclear what these names refer to. They do not match the support library's public API, so this probably fails to compile against the real library, and nobody reading it can tell that `a` is getItem and `b` is getCount. I will switch to FragmentPagerAdapter, FragmentManager, getItem and getCount. The behaviour stays the same: pages come from the list by position, and the count is the list's size.

This can't be fixed in one file. CallLogPagerAdapter has the same pattern. The activities declare their adapter field as `l`, and their ViewPager listeners implement `ViewPager.e` with `a`/`b` methods. Fragments call `m()`, `x()` and the loader types `r`/`e`. All of these need the standard names in the same pass, or the project won't link. A test should check that getItem(position) returns the list's fragment at that index and that getCount matches the list size, so page order keeps following list order.